On devices below Android 11, the document picker stays empty after the user grants storage access. The loader has already run its first query without permission, so documents never appear. Separately, "取消全选" shows whenever the number of cached picks equals the number of listed documents, even if different documents were picked. The listed documents should appear once access is granted, and the label should match what is really selected.

In the path for older devices, the final else branch calls loadDocuments() whether or not storage permission is held yet. The loader's first query therefore runs without permission and likely returns nothing. The grant callback probably calls loadDocuments again, but the loader has already been started, so it seems not to query again. I will guard that branch with EasyPermissions.hasPermissions(this, permissionsCunchu). Without permission, nothing is loaded there, and the grant callback does the first load with access in place. I still need to check that the callback really calls loadDocuments on every grant path.

For the label, comparing daoruList.size() to list.size() is a count check, not a membership check. I will use daoruList.containsAll(list) instead. This relies on the doc bean's equals matching by identity such as path, which I need to confirm.

A test should lower SDK_INT to Q and use a media store that returns nothing without READ_EXTERNAL_STORAGE. It should then grant the permission and expect tv_sub to read "确定（0/1）".